The sensitive word filter treats each listed word as a regular expression. An entry containing characters such as ".", "*", "+" or "(" either masks the wrong text or throws at runtime. Listed words should match as literal text only, so the word list behaves predictably whatever it contains.

In SensitiveWordFilter, each word builds a mask of asterisks in tmp, one per character of the word. The word is then passed straight to input.replaceAll as the pattern. Because replaceAll compiles its first argument as a regex, any metacharacter in a listed word changes what is matched. A word like "a.b" would mask "axb". A word with an unbalanced parenthesis or a leading "*" would probably make the pattern fail to compile and throw. The fix is to pass Pattern.quote(word) instead. That keeps the replaceAll call and the replace-every-occurrence behaviour while making the match literal.

I could switch to String.replace, which is literal by design. But quoting keeps the regex-based call the code already uses and states the intent plainly. The replacement string is only asterisks, so it needs no escaping. Tests should check that a word with regex characters masks only its exact text, that a word like "(" no longer throws, and that ordinary words are masked as before.